Several handlers in Validation2Activity write values such as durations, dates, screen widths and process command lines to marker files on /sdcard. They never close their writers or the readers that read /proc/<pid>/cmdline. As a result, the files can stay empty or hold partial content, because buffered output is never flushed. File handles also pile up each time a handler runs. Each handler's marker file should reliably contain the full value plus its numeric suffix as soon as the handler finishes, and repeated runs should not leak descriptors.

Each block in this activity follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it (which truncates the file, as one comment notes), and appends a value followed by a fixed number such as "7637", "2143" or "279". Then it lets the writer fall out of scope. FileWriter buffers through its internal encoder, so without a flush or close the appended text may never reach the file. The outside check then sees an empty or stale file. The pid handlers have the same problem on the read side. They wrap a FileReader on /proc/<myPid>/cmdline in a BufferedReader, call readLine once and never close it, so every call leaks a descriptor.

For the writers, I'm adding a close right after the append, inside the existing try, so the existing IOException catch and printStackTrace still handle a failure during flush or close. I'm not moving the writers into try-with-resources or adding finally blocks. The surrounding code is written in a plain try/catch style and probably has to build against an older language level. A close straight after the single append is the smallest change that guarantees the data is flushed on the normal path. If append itself throws, the writer still isn't closed. That stays as it is for now.

For the readers I'm using a try/finally around readLine, and declaring pidCmdline before it so it is still in scope for the write that follows. Closing the BufferedReader also closes the wrapped FileReader, so one close is enough. The finally matters more here than on the write side. A read error goes to the outer catch, which the inline comment says is kept separate from write errors, and it shouldn't leave the reader open. The comment about NUL-separated content still holds. readLine returns everything up to end of file, and an empty file gives null, which ends up written as "null2143". Closing in finally doesn't change that value.

There are several places to cover: the writers for the 7637, 7391, 4804, 279, 6420, 2259 and 3855 suffixes, the pid writers for 2143 and 4918, and the readers in the 2143, 2910 and 4918 handlers. The 2910 handler's writer also needs a look to confirm whether it already closes. The other files opened in this class, in parts I'm not editing, also still need a look for the same pattern.

A test should trigger each handler with its marker file already present, then read the file back. It should confirm the content is exactly the expected value followed by the handler's suffix, and not empty. For the pid handlers, the content should be the process's cmdline followed by the suffix. A second test should run the handlers many times in a row and check that the process's open file count under /proc/self/fd doesn't keep growing.